Several test classes each check for an analytics event the same way: they scan the captured "FirebaseAnalytics" log for a message that starts with the event name. Some copy this as a private helper and others inline it. Consolidate it so every test asks the question the same way and stays consistent if the check changes.

MainActivityTest and PumpActivityTest each hold an identical private static helper. It filters ShadowLog's entries for the "FirebaseAnalytics" tag and matches on a message prefix. ScanActivityTest and RequestSenderTest inline the same stream expression inside assertTrue, for "qr_scans" and "session_out". All of these classes already extend the abstract AppTest, which holds shared helpers such as the polling wait and the login routine. That base class is the natural home for a public static version.

A separate utility class would also work. But the base class is what every test already inherits, so callers keep the short unqualified call. The prefix match is deliberate: the logged message probably carries parameters after the event name. I keep startsWith so behaviour does not change. Once the helper moves, each subclass drops its own copy and its ShadowLog import, and the inlined assertions switch to the shared call. The existing assertions on events and session expiry should keep passing unchanged.